On the phone-login screen, a user who has not yet allowed phone-state access gets the permission prompt. After they grant it, the support check and pre-verification never run, so nothing happens until they leave and come back. Sending the verified tokens to the server also has problems. The progress dialog shown during that request stays open after the reply arrives, and if the request fails or is refused the user gets no message. Granting the permission should continue the setup straight away. The server's reply should close the dialog, and a failure should be reported to the user.

Right now initData asks for READ_PHONE_STATE with request code 200 when it isn't granted. It does the support check and pre-verification only in the else branch. The activity has no onRequestPermissionsResult override, so after the user grants access, nothing calls that branch again. The fix I'd pick is to override onRequestPermissionsResult, call super, and rerun initData when the code is 200 and the first result is PERMISSION_GRANTED. I check grantResults.length first because the array can be empty if the request is interrupted. Rerunning initData is simpler than splitting out the else branch. On the second pass the permission check passes and it goes straight to the support check. It will add READ_PHONE_STATE to needRequest again, and I still need to check whether that list being added to twice matters anywhere. A denial is left as it is today, with no check run.

The second problem is in onAccessComplete. getPhone sends the opToken, operator and mobToken under the flag "phone", and the reply is only passed to Logger.wtf. The dialog shown while the tokens are sent is never closed. I'll call CommonProgressDialog.dismissProgressDialog() there and hand the outcome to NetResult.isSuccess(this, isSuccess, result, error). That is probably how other screens report a failed or refused request, and using it beats writing new toast logic here. The call runs on every completion, success or not. So the dialog always closes, and NetResult decides whether there is anything to tell the user.

The doc comments in initData and getPhone need updating to match. The test should grant the permission, call onRequestPermissionsResult(200, …, GRANTED) and check that the support check ran. Under the test environment that shows the "当前环境不支持" toast. After the login click reaches the server, the test should wait until the latest dialog is no longer showing.